Two tests in PageScreensTest repeat the same block of code. One plays a multi-selection on a page and the other plays songs picked from another page. Each builds a list of "Play" views, waits until there are exactly two, and clicks the second one, which is the selection menu's Play below the page's own. Keeping two copies means any fix to how the menu's Play is found has to be made twice. The tests should find and tap that entry in a single place, and neither test should change in behaviour.

Both tests open the more_vert menu after selecting songs and then run the same steps. Each makes a fresh List<TextView>, waits until a findAll over the activity's content view for "Play" fills it with exactly two views (clearing the list on every poll), and clicks plays.get(1). The order assumption, menu entry second below the page's Play, appears as a comment in the first test only. After the click the two tests check different things. The first waits for two media items with the "2 selected" text gone and checks the second item's mediaId. The second waits for metadata and checks the playing id and the second item.

I will move the find-and-click into one private helper that throws InterruptedException, since await does, and put the "below the page's own" note in its doc comment. Both tests call it right after opening the menu. Only the shared part goes into the helper. The player assertions differ and stay in each test, so a broader helper that also plays and verifies would be wrong here. The lyrics tests in PlayerSheetTest are getting the same kind of split into small helpers, which fits this direction.

The list must still be cleared inside the await lambda. Otherwise repeated polls would pile up duplicates and the size could reach two with the page's Play counted twice. The check also stays at exactly two: if there are more or fewer Play views, the index-1 choice can't be trusted. No new test is needed. Both existing tests should pass unchanged and still assert the same queue contents.